The message classes in the voxelgo network package, ClaimInactiveGuild among them, still extend the old grunt.translate message base and use its input and output stream, version and field-action types. Their binary helper already comes from the net.client library. This leaves the client tied to two message frameworks. Every message class should build on the net.client message layer alone, so the grunt.translate dependency can go. The wire format must not change: the same bytes parse to the same values, and serialisation writes the same bytes in both the legacy and the tagged layouts.

Today ClaimInactiveGuild extends GruntMessage. Its stream constructor takes a GruntInputStream. If the payload is empty, it sets GruntVersion.V1 and leaves guildId at 0. Otherwise it switches on a marker. For the legacy branch it sets V1 and reads the long id directly, with no tag byte. For 43 it calls parseFields. parseFields asks resolveFieldAction(16, stream) and reads the long on READ. On RETURN it returns false. writeFields writes tag 16 and then the long. writeFieldsLegacy writes the int 42 and then the long. BinaryCodec already comes from com.prirevik.net.client.io. Only the framework types tie this class to grunt.translate.

The net.client package has matching pieces. Message is the base class. MarkableInputStream and LengthPrefixedOutputStream are the streams, and ProtocolVersion carries the version. A field-status query replaces resolveFieldAction: readFieldStatus returns PRESENT or INVALID where the old one returned READ or RETURN. So the work is a rename of types and calls. I switch the base class, the stream parameter types, the version constant and the enum cases. The tag number, the markers and the byte order stay exactly as they are. In the 43 branch the constructor should call readFields on the new base rather than parseFields directly. I expect readFields is the entry point that wraps the override, but I need to check what it adds before relying on it.

I could keep GruntMessage as a thin adapter over the new base, or map the enums in a shim. Either way the grunt.translate dependency stays, which is what I want gone. The classes are uniform enough to convert one by one. ClearAuthType, ChatExtra, ClaimWeeklyQuestReward and the rest of the package get the same edit. Some of them pass the stream and the message into nested readNested calls on LineupData and RewardDrop. Those helper types probably take the old stream and message types in their signatures, so they need a look and likely the same change. Any readCount helpers need a look too.

A few behaviours must survive the move. An empty payload still yields V1 with guildId 0. An absent field still leaves the default; the comment about guildId keeping 0 should hold under the new status enum's default case. An INVALID status must still make parseFields return false. The legacy layout must still read the id straight after the marker with no tag. In ClearAuthType, out-of-range AuthType ordinals must still decode to EMAIL.

Tests should pin the bytes down. For each converted message I would check:
- writeFields output parses back through the 43 path to equal values.
- writeFieldsLegacy output parses back through the legacy path and sets V1.
- An empty stream gives V1 with default fields.
- A field whose status comes back INVALID makes parseFields return false.

Where the project has fixtures captured from the old framework, I would also compare serialised output against them byte for byte.